When a distributed join's small input is too large to send as a list of values, the large input's query is still filtered with a list of those values, just as in the plain distributed join. That list can grow past what the source database accepts or handles well. The join values of the small input should instead go into a table in the large input's database, and that database should keep only the matching rows. The table must be removed when the join is closed, so that repeated queries do not leave stray tables in users' databases.

Today DistributedJoinSQL only stores the GQDatabaseRef it is given and adds nothing to DistributedJoin. A TODO says the small input should be copied into a temporary table of the large input's database, and that until then the large query is filtered with the list of join values. So the case this class exists for, a small side too big for an inline list, behaves exactly like the case it was meant to replace.

DistributedJoin builds the filter text through valueList(rsop, attr, values). I'll override it rather than change how the large query is rewritten. The override creates a one-column table K in the database named by rsop.getQuery().getDatabaseName(), using the connection from gq.getConnection(). It batch-inserts the values with a PreparedStatement, so no literal quoting is needed, and returns "SELECT K FROM" plus the table name. That is probably placed where the value list went, so the large database does the membership test itself. The table name is "UNITY_DJ_" plus System.nanoTime() in base 36, upper-cased, which keeps concurrent joins apart. The stored database field becomes unused, so I drop it. The constructor keeps its signature so that callers do not change.

The column type comes from the join attribute. String types and LONGVARCHAR become VARCHAR sized to the longest value's toString, with a minimum of 1 so an empty value set still gives a valid type. DECIMAL and NUMERIC become DECIMAL(31, scale), with the scale clamped at 0, so values of up to 31 digits fit. Other types use the JDBCType name. If valueList runs again on the same operator, for example when it is reopened, I drop the previous table before creating a new one. close() calls super.close() and then drops the table. dropTable clears the name so a second close does nothing.

A test should run a cross-source join that takes this path, for instance with the two-database TPC-H setup, and compare its rows against a single database. It should also check that no UNITY_DJ_ table remains in the large input's database after the statement is closed. Whether the planner actually picks this operator for large inputs still needs a look.